Tests that pull a child model out of a parent with getComponent must cast the result to RemoteModel or LocalModel before handing it to setModel or assigning it. They also import RemoteModel only for that cast. Callers should be able to use the result directly, without the cast or the import.

In this panel test, `view.getComponent("NeighborTable")` is cast to `RemoteModel` before `panel.setModel`, and the `RemoteModel` import exists only for that cast. The same pattern repeats across many panel and model tests. Once `getComponent`'s declared return type lets the compiler infer the target type from where the result is used, probably through a type parameter on the method, these casts become redundant. I will drop the cast and the unused import here, and do the same in the other tests, including the `LocalModel` assignment in the model test.

One case needs care. Where a method is called directly on the result, as in `((GenModel) stack.getComponent("SecurityFolder")).getComponent(...)`, there is no target type to infer from, so the inner `GenModel` cast has to stay. If `setModel` turns out to be overloaded on some panel, inference could become ambiguous, so I need to check that it compiles. A wrong runtime type still fails with a ClassCastException, now raised at the call site. The existing assertions, such as the `127.0.0.1` value of `Panel.NbrIpAddress1`, should pass unchanged.